Pictures saved with a downloaded story come out as tiny thumbnails, only a few pixels wide, so the offline image viewer shows a blurry blob where the site's full picture should be. Stored images should keep their real size, bounded only by the screen.

Right now the download service builds a NonViewAware target with an ImageSize of 10 by 10 and ViewScaleType.CROP. The comment assumes the size doesn't matter because the listener re-encodes the bitmap itself. But the loader decodes and samples the picture down toward that target before the listener ever sees it. So what gets re-encoded and stored is already shrunk to the 10 px bound. Passing 0 by 0 instead probably makes the loader treat the size as unspecified and fall back to screen dimensions. That keeps the site's picture intact unless it is larger than the display. I'd rather do that than pick some arbitrary larger fixed number. A fixed size would still cap images on big screens, or waste memory on small ones.

The trName key and the CROP scale type stay as they are. I still need to check how the loader's size fallback interacts with CROP, so it doesn't cut the picture. The viewer test should assert that the stored bitmap keeps the site's width of 64. It should also keep checking that fit-to-width zoom still works.